When the Flutter engine detaches from the Cast plugin, the plugin keeps working in the background. It keeps sending heartbeats, and its media-route discovery and Cast session callbacks stay registered. Detaching should stop all of this, so nothing reports to a channel that no longer exists and nothing is leaked or duplicated when the engine reattaches.

Right now onDetachedFromEngine only clears the method call handler on the channel. The heartbeat timer keeps running. The session manager listener stays registered with CastContext's sessionManager for CastSession, and mediaRouteListener stays registered with MediaRouter. These are probably attached when discovery or a session starts. So after the engine is gone they keep firing into a dead channel, and a later attach probably adds a second set. The fix is to tear them down at detach: call stopHeartbeatTimer, then remove the session listener and the MediaRouter callback, both from applicationContext.

The listener is a lateinit property, so I guard the removal with ::sessionManagerListener.isInitialized. Otherwise detaching before discovery ever ran would throw. I tie the MediaRouter removal to the same guard on the assumption that both are registered together, which still needs a check. stopHeartbeatTimer must be safe to call when no timer exists. A test should detach both before and after discovery and confirm nothing throws and no callbacks arrive afterward.